The Keyframe class refers to its composition through a type named i_2 and reads the composition's frame span from bare fields called k and l. Nobody reading Keyframe can tell what those mean without digging into another class, and the comment about mapping startFrame onto "the k..l span" is just as opaque. The composition should be referred to as the Lottie composition it is, and its start and end frames should be read through clearly named accessors. Progress calculations must give exactly the same results as before. This matters because anyone debugging animation timing currently has to decode single-letter names first.

Today Keyframe holds a final field of type i_2, and each of its three constructors takes one. Two places use the composition's frame range. getStartProgress caches (startFrame - composition.k) / (composition.l - composition.k) when the cached value equals Float.MIN_VALUE. The end-progress calculation adds (endFrame - startFrame) / (composition.l - composition.k) to the start progress. So k plays the role of the start frame and l the end frame. I want the code to say that directly, using LottieComposition with getStartFrame() and getEndFrame().

Switching the type is part of a wider renaming effort. Other classes are moving from short package-local names to the real library types, for example the ASN.1 structures moving to the BouncyCastle classes. I could keep i_2 and only add comments, but comments drift, and the type name would still appear in every constructor signature. Reading through accessors also avoids depending on the composition's field layout. I probably need to check that LottieComposition exposes getStartFrame and getEndFrame and that they return the same values k and l held. Otherwise the arithmetic changes silently.

The formulas themselves stay untouched, and their edge cases stay too. startProgress is cached, so a composition that changes later is still not picked up, and the comment says so. When the end frame equals the start frame the span is zero, and I am not changing that behaviour here. The comment in getStartProgress still talks about the k..l span. Since the code will name start and end frames instead, that wording should probably be updated to match. Every caller that builds a Keyframe must pass a LottieComposition, so the call sites in parsers and other classes need to be checked and updated together with this class.

A test should build a composition with a known start and end frame, for example 0 and 60, and check that a keyframe at frame 30 gives a start progress of 0.5. It should also check an end progress computed from a finite end frame. Running the same inputs before and after confirms that getStartFrame and getEndFrame match the old fields.